With two typhoon widgets on the home screen, pressing step buttons on both in quick succession, so that both render in the same main-thread turn, leaves one widget with the wrong track image or with no new image. The image task reads the provider's shared "current" values only when it runs, so the last render overwrites what earlier ones set up. Each widget should always show the track up to its own selected point, even when several widgets render together, and a newer render of the same widget should still replace an older one.

Today `renderWidget` writes `currentViews`, `currentWidgetId`, `currentIndex` and `currentModel` into statics on `AppWidgetTyphoonProvider` and then starts a thread on `updateTask`. Inside `run()`, `ImageLoadTask` only reads those statics when it runs. It takes views and widget id at the top, then `currentIndex` and `currentModel` inside the drawing loop. If a second widget renders before the first thread gets there, the first task draws and targets the second widget's data. On top of that, the main-thread post drops the result whenever `views != AppWidgetTyphoonProvider.currentViews`. That check was meant to skip stale renders, but it compares against the last render of any widget, so one widget's render cancels another widget's image.

The fix is to freeze the render's state when the task is created. `renderWidget` already assigns the statics right before it starts the thread, and it runs on the main thread. So if `ImageLoadTask` copies views, widget id, index and model into final fields in its constructor, each task keeps exactly its own render. That means the provider must build a fresh `ImageLoadTask` per render, assigning `updateTask = new ImageLoadTask()` just before `new Thread(updateTask).start()`, instead of reusing one instance. I also reword the provider's comment on the statics, since "the last widget rendered wins" stops being true.

The staleness check still matters, because a newer render of the same widget cancels the older views' PendingIntents. I keep a static `SparseArray<RemoteViews>` keyed by widget id and record the views in the constructor. The posted runnable then applies the bitmap only if its views are still the newest for that widget. Both the write (constructor, inside `renderWidget`) and the read (the posted runnable) happen on the main thread, so a plain `SparseArray` is enough. I could instead pass the values as constructor arguments, which would be cleaner. But reading the statics keeps the call site unchanged and matches how the provider already hands state over, so I stay with that.

Edge cases: index and model are now captured together, so the loop over `result.getData()` up to `index` always uses a matching pair. Before, it could mix one render's index with another render's data. Entries for deleted widgets linger in the map. They are one small object each and harmless, though cleaning them up on delete may be worth a look later. The shared `typhoonBitmap` decode stays lazy and shared as before. An empty result would make `index` point past the data, so it is worth checking that the provider never renders with an empty list, and guarding that in `saveAndRender` probably belongs with this work.

A test should create a second widget and let it settle at the last point. It should then press right on the first widget and left on the second before idling the main looper once, so both renders share a turn. Finally it should assert that each widget gets a new bitmap and that each track ends at that widget's own point, checked by the pixel below point 1 for one widget and point 5 for the other.